The credits store fragment calls the refresh layout and recycler view through unclear one-letter method names: `vh.e()`, `rv.a(0)`, `crlRefresh.a()`, `crlRefresh.b()`. These don't match the readable API the rest of the app now uses for CanRefreshLayout and RecyclerView. The wanted outcome is the same behaviour with meaningful calls: getting the clicked position, scrolling to the top, and ending refresh and load-more. Then the fragment builds against the current API and is easy to read.

Right now the fragment gets the tapped item's index in onItemClick with `vh.e()`. It jumps the list back to the top after a reset with `rv.a(0)`. Inside requestProducts it ends the pull state with `crlRefresh.a()` and `crlRefresh.b()`, in both the success path and onError. The inline comments already tell me what those two mean: 刷新完成 is refresh done and 加载完成 is load done. That lets me map them to refreshComplete and loadMoreComplete. The other place with `crlRefresh.a()` sits after the dataLoaded check. MessageActivity uses the same a/b pair and is moving to refreshComplete and loadMoreComplete. For the RecyclerView calls I map the position lookup to getAdapterPosition and the `a(0)` call to scrollToPosition(0). That matches how they are used and matches the standard names.

I'm only renaming calls; the logic stays as it is. The empty postDelayed runnables and the Toast in onItemClick with no show() stay untouched. I could fold the paired complete calls into a helper, but that would drift from the mechanical rename that the other classes are getting. The class still implements CanRefreshLayout listener interfaces. Its callback method names probably need the same onRefresh and onLoadMore treatment that MessageActivity gets, and I still need to check that. A quick check should confirm that tapping an item opens GoodsDetailActivity for the right product. It should also confirm that refresh resets to page 1 and scrolls to the top, and that the refresh indicator stops on both success and error.